When the window list (panel 2) opens or closes, the browser does not pause or resume the other windows, because nothing hears the panel's show and hide. The controller that asks for the panel should be told of these events, so that windows behind the list stop working while it is up and start again once it is gone.

Today the factory returns a bare new MultiWindowListPanel built on UiWindow.mContext when the id is MULTI_WINDOW_PANEL_ID, and otherwise returns null. The panel gets no listener, so its show and hide go nowhere. The controller passed into the factory is the object that ought to pause and resume the other windows. The simplest fix is to set the panel's panelListener to that controller while the panel is being built. Then the controller hears every show and hide from the start, and callers do not have to wire it up afterwards.

The controller parameter is probably typed more loosely than PanelListener, so I check it with instanceof and cast only when it matches. Any other controller still gets a working panel, just without the listener. I still need to confirm that the web window controller implements PanelListener and does the pausing there. A test should open the window list while three windows are open and check that the others pause on show and resume on hide.